The in-app web view treats every page alike. Any link a page follows loads inside our view with our custom app headers attached. The localStorage data we inject after each page finishes goes into whatever page is showing. Remote content debugging is switched on in every build, including release builds. Mixed HTTP content of any kind is allowed on HTTPS pages. I want the view to keep off-site links out of the app, and to give our headers and injected data only to the site it was opened for. Debugging should be on only in debuggable builds. Mixed content should be limited to passive content such as images.

Today `initWebSettings` calls `WebView.setWebContentsDebuggingEnabled(true)` on every KitKat-or-later device with no check on the build. Above Lollipop it sets the mixed content mode to the raw value 0, and the comment there says mixed content is allowed. The client's `shouldOverrideUrlLoading` sends every URL back into `view.loadUrl(url, headersMap)`, so the `kp_app_header` entry goes with every navigation wherever it leads. `onPageFinished` always calls `writeData(view)`, which sets localStorage through JavaScript. Nothing in the class records which site the view was meant to show, so none of these paths can tell our pages from anyone else's.

My first step is to keep the host of the URL the view is opened with, in a new `mHost` field. I set it in the load method inside the existing non-empty check. A small `isTrustedUrl` helper then compares a URL's host to `mHost`, ignoring case. Navigation and the localStorage write both go through that one helper, so the two checks cannot drift apart. For an off-site link I fire an `ACTION_VIEW` intent rather than just refusing to load it. That way the user still reaches the link in a browser, and schemes like tel: or mailto: reach the right app. I swallow `ActivityNotFoundException`, because a link nothing can handle should do nothing, not crash the page. For debugging I check `ApplicationInfo.FLAG_DEBUGGABLE` on the context's application info instead of adding a constant. For mixed content I use `MIXED_CONTENT_COMPATIBILITY_MODE` in place of the magic number, and I update the comment to say only passive content is allowed.

The host check is an exact match, so subdomains of the opening host count as foreign and go out to the system. If some of our flows move between subdomains, that needs a look. URLs with no host, such as about:blank or data: links, also fail the check and get sent out. If the view is opened with an empty URL, `mHost` stays null and every link leaves the app. That seems acceptable, because in that case no clients are set up anyway.

Tests should pin down the following. A same-host link, including one that differs only in letter case, still loads in place. A foreign-host link returns true and starts an intent without calling `loadUrl`. An unresolvable scheme does not throw. `writeData` runs only when `onPageFinished` reports a URL on the opening host. Content debugging stays off when the debuggable flag is clear.